The account sign-up and sign-in test still contains leftover debugging output. Before each wait it prints "DBGT" followed by a timestamp to standard output. It also stores the second, refused sign-up activity in a variable that nothing ever reads. This clutters test logs and makes the test harder to read. The test should check exactly the same behaviour as now, without the noise and the dead variable.

In signUpSignInAndAWrongPasswordRefusedWithItsMessage, every waitUntil call shares its line with a System.out.println("DBGT " + System.currentTimeMillis()) statement. These were probably added to time the asynchronous steps while chasing a slow or flaky wait. They have no bearing on the assertions, and now they only write to the build output. The second submit(LOGIN, PASS, true), which is expected to be refused with an "already taken" toast, is assigned to a local named again that is never read afterwards. That assignment is dead and may draw an unused-variable warning.

I will remove the four print statements and keep each waitUntil exactly as it is: the same labels ("signed up", "refused", "signed in") and the same conditions. For the refused sign-up I will call submit without keeping its result. The other locals (signUp, wrong, signIn) stay, because the later assertions use them, for example wrong.isFinishing() and shadowOf(signUp).getResultCode(). I will not change the order of steps, the clearAuth() call, or any assertion, so the test still covers sign-up, the refused duplicate, the wrong password, and the hashed-password check. Nothing else in this file needs to change. The new link-merge test in the cloud sync tests is separate work. Success means the test passes as before with no DBGT lines in the output.